A message forwarded from a friend chat, or a restaurant card shared from a restaurant page, does not reliably reach the friend picked to receive it. After the friend is picked, their chat opens with the new row in it, but the row is not uploaded until the chat's history query has come back. Forwarding and sharing should send to the picked friend as soon as their chat opens. Separately, the hidden voice-recording tip in the idle chat bar must stay out of view in both the friend chat and the customer-service chat.

In FriendChatsActivity, the path that puts a new message into the open chat adds currentModel to chatAdapter.messages at the end of the loaded history, calls notifyDataSetChanged, and stores the message through PushMessageDao. Uploading a row seems to depend on the isFristChat flag. As I read it, that flag is only set once the history query finishes. A forward or a shop card is put in while the chat is still opening, so its row can be drawn before the flag is set, and nothing sends it. That is why a forwarded message or card can just sit in the picked friend's chat.

The fix I want is to set isFristChat to true right where the row is added, so the row is uploaded when it is drawn. Another option is to start the upload directly from the forward and card entry points. That would mean two separate send paths, and the adapter already uploads rows as it draws them. Setting the flag in one place covers both entry points. I still need to check that setting it early does not upload history rows a second time when the query returns. The sendStatus of the new row is the thing to watch for that.

The test needs to follow the whole user journey. Open a chat with partner, send "你好", and lay out the list. Long-click the right_msg row and tap "转发" in the dialog. The activity that starts next is the friend picker. I drive it through a small helper that builds FriendChoiceFriendsActivity from that intent, checks that the expected friend is the first row of friend_near_list, clicks that row, and returns the chat intent the picker starts. The card case goes through the same helper. I register a shop with HotelRegisterForAPP, open FriendBrowseHotelViewActivity with its hotelID, wait for page.hotel, and press btnRight.

Each case has to check what the server actually receives, not only what the screen shows. I wait until the sent count grows and the last row in the new chat reaches sendStatus 1. Then I check that the forward carries Msg "你好" and the card carries Attach shopId + "|1", and that ToID is the third contact in both. The helper asserts the third contact is at position 0. That probably holds because the list is ordered or filtered around the current partner, but it is an edge case to keep in mind if the fixture changes.

The record tip needs its own check. In the idle bar it is slid aside by a kept animation, so it is still drawn even though it counts as hidden. Checking visibility would not prove anything. What matters is where the animation leaves it. The check lays out the chat, initializes the tip's animation with the tip's size and its parent slot's size, and reads the transformation at the current animation time. It then asserts that the tip's left edge plus the matrix's MTRANS_X is at or past the slot width, which puts the tip beyond where the slot clips it.

Because the customer-service chat uses the same bar, I make that check a public static method on this test class so CustomerServiceChatTest can call it on its own chat. The friend chat test calls it first, on a freshly opened chat. Whether the layout itself needs adjusting for this to pass still needs a look.